The list holders are each tied to their own one-off item model, even when several models have the same shape. The plain text card should bind the shared generic count-style model, so the feature-specific models can go and the adapters keep compiling and showing the same text.

SimpleTextHolder extends BaseHolder of SimpleTextItem. Its bindData only calls getCount and puts the result into the single text view on every bind. Nothing else from the item is used, so the item is just a value-holding wrapper. The other holders are moving to models named by their shape, such as a pair card, a flagged pair card and a dual range card. SimpleTextItem is the count-shaped one here. I will change the generic parameter and the bindData signature to the shared count card. The body stays the same. I could keep SimpleTextItem as a thin subclass instead, but that keeps the duplicate types the other holders are dropping.

One edge case: setText receives whatever getCount returns. If that is an int, it is read as a string resource id, exactly as now. I still need to check that the new type's getCount has the same return type as the old one. Whatever builds SimpleTextItem instances for the adapter probably has to construct the new type too, and that needs a look. A test should bind an instance and check that the view's text equals what getCount resolves to.